MappingHelper.getFlag currently throws UnsupportedOperationException for every kind, on the grounds that Google measurement is not part of the build. Any caller that asks for one of these measurement flags therefore crashes when it should get a value back. getFlag should instead return the Boolean the measurement flag reports, chosen by kind for kinds 0 through 3 and the default case. It should match the other getFlag implementations that read measurement flags.

Today every branch of MappingHelper.getFlag throws, including the else branch. The getFlag doc comment says the app never calls it and that measurement is absent from this build. That no longer holds, because measurement flag holders now exist in com.google.android.gms.internal.measurement, and TrialMapper and FeatureMapper are being switched to read them. So each kind should touch its holder's t source through get() and then return the matching flag's a() cast to Boolean. Kind 0 reads R3.b via P3_2, and kind 1 reads d4_2.a via b4_2. Kinds 2 and 3 both go through W3_2 but read Y3.d and Y3.c respectively. The else case reads F3_2.a via D3_2. The holders come from the measurement package, so I could reach them by reflection or with a shared helper. Plain imports and direct reads, though, match the shape the sibling getFlag bodies are taking, and they keep the kind-to-flag mapping readable.

All of MappingHelper's kinds are Boolean flags, so there is no Long-to-Int narrowing like the one FeatureMapper has. The cast is only safe if each referenced flag is really backed by a Boolean. I need to confirm that d4_2, Y3 and F3_2 define a, c and d as Boolean flags, since R3.b is the only one I can vouch for. The doc comment's claim that every kind throws has to go. A test should call getFlag for kinds 0 through 3 and for an out-of-range kind. Each call should return a Boolean, which should be false while nothing sets the flags, rather than throwing.